The ad interaction presenter that drives the ad controls no longer fits the code around it. It implements listener interfaces and callback names that no longer line up with the events it receives. It stores its three flags in an oddly named observable holder whose setter is just `m`. Its display-click path goes through a script-engine field on the controls bridge. I want the presenter to work against the current listener interfaces, the readable observable value type and the bridge's web view. Each event must still set the same flag values as today, so the ad controls keep tracking the break and playback state and a display click still reaches the page.

Today the presenter extends BaseControlsViewModel and implements five listener interfaces: AdBreakStartListener, AdBreakStartedListener, PlayerBridge, AdClickableListener and PlaylistItemListener. Their callbacks do not describe what they actually receive. onAdBreakStarted takes a CompanionAsset and turns the break off while showing the controls. onAdBreakStart takes an AdCreativeCompanion and does the reverse. onAdDisabled takes an AdBreakStart, onAdClickable takes a SourceTargetLink, and onPlaylistItemChanged takes an IndexedEvent. The three flags, adBreakActive, controlsVisible2 and adClickable, live in h_2 holders set through `m`, which is unclear to read. displayClick builds "playerInstance.trigger('displayClick', {});" and evaluates it through jsBridge.jsEngine.

The listener interfaces the presenter depends on are now keyed by payload type. There are companion-asset, ad-creative-companion, playback-suppressed and playback-resumed listeners, and AdBreakStartListener stays. The observable is MutableValue with setValue, and the bridge exposes a webView with runScript. So I am re-pointing the class at those names, not adding behaviour. The mapping follows the parameter types. The CompanionAsset handler becomes onCompanionAsset and the AdCreativeCompanion handler becomes onAdCreativeCompanion. The AdBreakStart handler becomes onAdBreakStart, which is the name the old AdCreativeCompanion method used to hold, so I need care not to cross them. The SourceTargetLink handler becomes onPlaybackSuppressed, and the IndexedEvent handler becomes onPlaybackResumed. Every body keeps exactly the values it sets now.

I could instead keep the old method names and add thin adapters, or leave h_2 in place beside MutableValue. That would keep two vocabularies for the same events. It would also make the payload-to-handler mapping even harder to check, and the point is that the signatures now say what arrives. MutableValue also lets me use the diamond form, so the raw-type `new h_2()` calls go away. Construction order stays the same. adBreakActive is created empty and then set true, setControlsVisible(false) runs, adClickable starts false through the constructor argument, and controlsVisible2 is created empty and set false.

The doc comment says the constructor makes five registrations and release removes the same five. I still need to check each addListener call, including playlistEvents.addListener(PlaylistEvent.PLAYLIST_ITEM, this), to be sure it resolves to the new interface that handles that event. A registration that now binds to the wrong interface would compile but silently stop updating a flag. setAdVisible only changes the setter call and keeps mirroring adVisible into adBreakActive. For displayClick, the script text and the two true arguments stay as they are, and only the target moves to webView.runScript. I should confirm runScript takes the same argument meaning as evaluate did.

Nothing else in this file needs touching. Any caller that reaches the flags through getControlsVisible2 or getAdBreakActive probably expects MutableValue values now, so those getters' return types should get a look as well.

A test should build the presenter on a real player view, set up a stream, and drive it through events. Dispatching AD_BREAK_START with a CompanionAsset should leave the controls visible, the ad not clickable and the break inactive. Starting playback should make the ad clickable again. Dispatching AD_BREAK_END with an AdCreativeCompanion should hide the controls and mark the break active. Finally, displayClick should leave "playerInstance.trigger('displayClick', {});" as the last script evaluated by the web view. That pins both the handler mapping and the new bridge path.